In MallActivity, the paging methods for the special-sale list and the recommend list can be called only from inside the activity. Other code in the same package, such as tests or a helper that triggers refreshes, needs to start these page loads directly. They should be callable from there without changing how loading behaves.

Today loadSpecial(int page, boolean showLoading) and loadRecommend(int pageIndex, boolean showLoading, int typeId) are private. Each one guards itself: a non-null saleHandler, or recommendRequest for the recommend list, means a request is in flight, and any call made meanwhile is dropped. That guard is the only protection against overlapping loads. Because of it, callers outside the class can safely trigger a page load as long as they go through these methods. I'll drop the private modifier to make them package-private. That is narrower than public, so the methods stay out of the wider API. Wrapping them in new public entry points would only duplicate the signatures.

The bodies stay as they are, so the guard and the lazy creation of httpClient are kept. Callers in the package still need a look to confirm they run on the UI thread, as the existing calls probably do. A test should pin down that a second loadSpecial call is ignored while saleHandler is non-null, and the same for loadRecommend while a request is pending.